ArgBoundAction and its sibling callback classes are typed against unclear local interfaces (uz4, wz4, Supplier2) and return an unclear zme.a marker. They should use the standard Kotlin function types and Unit, so they interoperate with Kotlin callers and can be read at a glance.

ArgBoundAction implements uz4, keeps a wz4 action and a CallbackArgument, and its invoke calls action.invoke(argument) and then returns zme.a. Judging by use, uz4 and Supplier2 act as no-argument functions, wz4 as a one-argument function, and zme.a as the Unit value. These aliases hide what the types really are and split one concept across several names. The fix is to refer to kotlin.jvm.functions.Function0 and Function1 directly and return Unit.INSTANCE. Adding adapters or keeping the aliases as subtypes would leave the confusion in place.

Behaviour must not change: invoke still ignores what action returns and always yields the Unit value. This only holds if zme.a really is Unit.INSTANCE, which I still need to confirm. The same swap has to reach every class that implements, stores or casts to these types, including FailureHandler, TogetherSendAction, ConditionalCallback and the Compose content classes, or their assignments stop compiling. A test should check that invoke passes the bound argument exactly once and returns Unit.INSTANCE.